The session history list fragment still builds its injector with a list module that is specific to session history. It should use the shared base list module that takes the list binding, so that this screen is wired up the same way as other list screens.

Right now, in onActivityCreated, SessionHistoryListFragment gets its SessionHistoryListFragmentInjector.Builder and passes it a SessionHistoryListModule built from the fragment's binding. After injection, presenterBinding binds the presenter. That dedicated module probably only hands the BaseListBinding into the graph. A generic BaseListModule taking the same binding would cover that, so a per-screen module adds nothing. I'm swapping the import and the withModule argument to BaseListModule(binding). The cast, the inject call and the bind call stay as they are.

I still need to check a few things. BaseListModule's constructor must accept this binding type. It also has to provide every type the injector expects from the old module. The injector's component declaration probably names its modules, so it may need updating, though the builder's withModule may be loosely typed. A test should confirm that the fragment is injected with a non-null presenter and that presenterBinding binds it without a missing-binding error.